The missions page misbehaves in three ways. When a row is scrolled and reused for another mission, it keeps what the earlier mission showed: a check mark, the prestige or special marker, or an objectives list left open. A mission with no objectives can still appear to expand. If the page is processed again after its own season lookup has already run, the rebuilt list cannot be ticked. Each missions or objectives lookup should give its caller exactly one answer, whether the database or the timeout responds first and even if the read is cancelled.

I need tests that pin down the missions page in the places where it can go wrong. The first is the missions list adapter. When RecyclerViewMissionsAdapter binds a ViewHolder, it probably sets only what the new mission has. It leaves untouched whatever an earlier mission set on the same row: the Lottie check progress, the visibility of linPrestige and linSpecial, the expanded linObjectives panel, and the adapter already attached to rvObjectives. Every binding has to set all of these, so a reused row shows only its current mission.

To exercise reuse without depending on scroll timing, I can call onBindViewHolder directly on holders the list already made. Row 0 is the special mission. I tick it, rebind it to position 0, and expect the check at its last frame. Then I rebind that holder to position 2, the prestige mission that is not ticked. The check must be back at 0, linPrestige visible and linSpecial gone. Position 3 has no objectives, so linPrestige must be gone, and a click on linOpenClose must leave linObjectives hidden. The second holder is the one whose objectives I opened at row 1. Rebinding it to position 2 must hide linObjectives and drop the rvObjectives adapter to null. I wait for that adapter to exist before rebinding, so the test does not pass just because it never loaded.

The second gap concerns MissionsFragment.process(). Its view already fetches the season on its own. When process() runs again afterwards, the list it builds probably lacks what ticking needs, such as the season or the saved checks. The test opens page 2, calls process() once more, waits for the adapter, ticks row 1, and checks that mission 101 is saved. That is the behaviour the user sees, so I assert on it rather than on internal fields.

The third area is the model reads: MissionsModel.getCurrentMissions, MissionsModel.getMissions and ObjectivesModel.geObjectives. Each one probably races a database listener against a timer driven by MainActivity's GLOBAL_TIMEOUT. Without a guard, a caller can be answered twice, once by each side, or never, when the read is cancelled and the timer has already been dropped. I want every call to answer exactly once. For getCurrentMissions, failure is -1, and for the two list reads it is false. Whichever side arrives second must do nothing.

To test this quickly I set GLOBAL_TIMEOUT to 300 through reflection and give the calls an empty database, then sleep past the timer and collect the answers in a CopyOnWriteArrayList, since callbacks may come from other threads. I expect exactly -1, false, false. I run the same round a second time with the database file pointed at a path that does not exist, so the reads are cancelled, and again expect exactly one answer from each. Last, I set the timeout to 1 and use a database that holds a current season of 9. The timer fires first, so the single answer must be -1, and the late 9 must not follow it. That case tests the guard itself and not only the timeout.

Each test needs its own MainActivity, or launches one, so a changed timeout does not leak into other tests. Besides the adapter, the fragment and the two model classes, I still need to look at how AppTest's useDatabase reads the firebase.database.json property. The cancelled round depends on that property reaching the fake database.